The teacher introduction screen still sends its requests over plain HTTP: loading the introduction, uploading a banner image and saving the banner. The app's traffic should all go over HTTPS, so this screen needs to match the others and keep working once plain HTTP is no longer used.

TeacherDescActivity builds each request from a hard-coded absolute URL with an http scheme. There are three call sites. AsynPost goes to the Teacher/mine/introduction endpoint, updateImage goes to client/common/uploadImg, and AsynPost goes to Teacher/Mine/Teacher_banner, all through OkhttpUtils.getInstance(). The other activities, such as EditHonorActivity, BaseInfoActivity and RealNameDetailActivity, are moving to https as well, so this screen should not be left behind. I only switch the scheme to https and keep the hosts and paths exactly as they are.

Pulling the base URL into one shared constant is tempting. But every activity inlines its own literal, and the hosts differ between files. That refactor is larger than this move, so I leave it for separate work.

I still need to check setData and the banner display code for image loads that prefix a server path with http. The path returned by the upload should also be checked in case it comes back with an absolute http URL. A test should confirm that all three requests use https and keep the same host and path.